Error actions across the app's view models and the error converter are identified by bare integers such as 0, 4, 5 or 11. It is hard to tell which behaviour a number triggers, and a typo compiles silently. Every action should say by name what it does.

In the warranty home view model, the generic error builds Error.Action(R.string.snackbar_action_retry, 0). Other view models and ErrorConverter pass their own integers. The comments in the converter show why this is a problem: ids are reused across labels, since 5 serves three actions and 0 serves two retries, and nothing at the call site tells you what 0 means. The cause is that Error.Action takes a raw id. I am pointing every call site at named values in an ActionType holder in the material anotations package, next to ErrorType, so RETRY replaces 0 here. That matches the pattern the project already has.

The names must map to exactly the same integers, so whatever dispatches on the id probably behaves the same. That means RETRY=0, ON_BLACKLIST=1, RETRY_WIFI_SETTINGS=2, GO_BACK=4, NAVIGATE_TO=5, NAVIGATE_TO_CALENDAR=6, SELECT_OTHER_METHOD_OF_PAYMENT=9, PAY_WITH_OXXO=10 and ADD_ANOTHER_CARD=11. The handlers that switch on these ids still need a look, because they should use the names too. In MaintenanceHomeViewModel, a null actionId still has to fall back to RETRY. A test should check that the warranty generic error carries action id RETRY and the retry label.